In the job list, a checkbox can stay checked on a row after selection mode ends or when a row is recycled for a different job. Outside selection mode, checkboxes should always appear unchecked, so a visible checkbox never suggests a selection that does not exist.

In the view holder's bind logic for JobListAdapter, the select checkbox is visible whenever the callback reports selection mode or mere selection availability. Its selected state is only written when isSelectionMode() is true. RecyclerView reuses holders, so a checkbox that was selected during selection mode keeps that state after the mode ends. It also keeps that state when the holder is rebound to another position while selection is only available. The row then shows a stale check for a job the host does not consider selected.

I want to always assign the state, setting it to isSelectionMode() && isSelected(position). That restores the host's state in selection mode and explicitly clears it otherwise. It is better than adding an else branch and reads the same. Short-circuiting means isSelected is still only queried in selection mode, as before. A test should bind a holder in selection mode with the position selected, then rebind it with selection mode off but selection available, and check the checkbox is visible and not selected.